In the weekly-enrollment bar chart, the two charts for 舒保 and 预警仪 use a generic colored marker when a bar is tapped. That marker doesn't suit bar data. The popup should be made specifically for bars, keeping each chart's own background drawable and accent color.

Today BarChartView builds a ColorMarkerView in both branches of the type check. Type 0 uses join_sld_marker_background with #FFDAA8FF. The other type uses join_yjy_marker_background with #FF9ACBFD. Each branch then hands the marker to chart.setMarker. The marker is general-purpose, and it is probably shared with other chart types, so its content and layout aren't tailored to bar entries. Changing ColorMarkerView itself would risk affecting every other chart that uses it. So I'm switching both branches to a bar-specific BarMarkerView that takes the same three constructor arguments. The drawable and color per type stay exactly as they are, and the only difference is the class instantiated.

BarMarkerView needs to exist with a matching (Context, int, int) constructor. I still need to check that it handles BarEntry values and offsets correctly near the chart edges. A test should select a bar in each chart type and confirm the marker appears with the right background and color and shows that bar's value.